The club message list, and several similar list screens, can leave their pull-to-refresh or load-more indicator spinning. This happens when the first page arrives, when the server sends no list back, or when the session has expired and the login screen opens. The indicator should always stop once a response has been handled.

Separately, network requests that are still in flight keep running after the user leaves the screen. Their callbacks then act on a fragment that is gone: they show toasts, change views or start the login activity. Pending requests should be dropped when the screen is destroyed.

In MessageClubFragment, the method that applies a fetched page has three paths. On first load, it builds a MessageClubAdapter and attaches it to messageClubListview, but never stops the refresh or load-more state. When an adapter already exists, it clears or appends data; that branch probably already stops its indicators, and I want to confirm that. When the list itself is null, nothing stops the indicators at all. In the request callback's login-expired path, stopRefresh runs only when refresh is true, the load-more footer is left alone, and then UserLoginActivity is started for request code 100. The fix is to stop both indicators on first load. On the null path, I stop the refresh indicator only when this was a refresh, and I always stop load-more. On the login path, I also stop load-more. That path passes 5 to stopLoadMore, where the data paths pass 1. I still need to check what that argument means in the list view class so the footer state is right.

For lifetime, none of the requests built here (the list fetch and the four agree/refuse style calls) carry a tag. They go onto LoveSportApplication.getRequestQueue() and deliver whenever they finish. If the fragment is already destroyed by then, getActivity() can be null, and the callback may still show a toast or call startActivityForResult. I could guard every callback with an isAdded check, but that spreads the same check across many listeners and is easy to miss in new ones. Tagging each request with the fragment and calling cancelAll(this) in onDestroy handles everything at one point, and the queue already supports tagging.

I choose onDestroy over onDestroyView. Requests that finish while only the view is torn down would still update adapter state the fragment keeps. The cost is that view-touching callbacks could still land between onDestroyView and onDestroy, which is probably worth a look.

The same gaps exist in AcceptPlayerFragment, UserPlayerAcceptFragment, UserPlayerCreateFragment, RankPlayerFragment and UserClubAcceptFragment, so they get the same treatment. Tests should pin down four things: both indicators stop after a first-page response; they stop after a null list, with refresh stopped only when refreshing; load-more stops on the login-expired response; and no callback runs once the fragment has been destroyed with a request still pending.